The chat message providers subclass a shared base provider whose methods have unclear names (bqp, j5v, mo8, h8z, cwk, l67), and entity fields such as msg, replyMsg and extra hide what they hold. This makes every provider hard to read or extend. The text message provider is also inconsistent: it works out its bubble background shape from its messages in a different order than the other providers, so consecutive text bubbles may group incorrectly. Providers should expose readable, consistent overrides, and text bubbles should take their shape from the previous, current and following message, the same way the other bubble types do.

Right now the text message provider overrides bqp to inflate ScreenshotViewTypes.textMessage using h8z() as the context. It overrides j5v to return 98 and mo8 to bind the view. While binding, it reads itemEntity.msg and itemEntity.replyMsg, calls checkNotNull on the reply, and then sets the bubble with bubbleLayout.e3w(cwk(msg, replyMsg, itemEntity.extra), from, 98). The bubble message provider calls the same helper as cwk(parentMsg, msg, bubbleStyle), which puts the earlier message first. The text provider passes the current message first and the earlier one second. I think that swapped order is the likely cause of the text bubbles' wrong background types.

The base provider and ChatMessageEntity are being renamed together. The method names become createChatView, getItemViewType, bindChatView, getContext, getMsgBgType, bindItemActions and resetItemActions, and BubbleLayout.e3w becomes setBubbleBackground. On the entity, the fields become wkMsg, previousMsg and nextMsg. Because every provider overrides these members, each one has to move in the same step, or the @Override annotations stop compiling. That covers the bubble, user card and typing providers as well as any others I still need to look through. The typing provider already used different names (createView, getItemType, bindView), so it also joins the common set.

For the text provider I want more than a mechanical rename. I will call getMsgBgType(replyMsg, msg, itemEntity.nextMsg), where replyMsg now comes from previousMsg and msg from wkMsg. That gives the same previous, current, next order the bubble provider uses. I could keep the old argument order and just rename things, but then text bubbles would still disagree with the other types. The third argument, which used to be extra, becomes nextMsg. The existing checkNotNull on the previous message stays for now. I should confirm whether the first message in a chat can have a null previousMsg.

The rest of the file keeps its behaviour. The view type stays 98, the gravity per SEND and RECEIVED is unchanged, the received text colour is still resolved through the context, and bindItemActions is still wired to the bubble. A test should check that for the same previous, current and next messages, a text item and a bubble item get the same background type. It should also check that getItemViewType still returns 98.